When someone changes their avatar from the account settings page, the image reaches the homeserver with the wrong content type instead of its real image type. A PNG should be stored as image/png, so that clients and the server treat the media correctly.

In RootSettingsViewModel the upload calls session.profileService().uploadAvatar with the user id, the uri and fileName. The third argument is probably the MIME type, so the homeserver records something like "carol.png" as the content type. Nothing on this path works out a real type. I'll derive it from the file name's extension using MimeTypeMap and fall back to "image/jpeg" when the lookup returns null. I'm using substringAfterLast('.', "") so a name without a dot yields an empty extension. That empty extension then takes the fallback and cannot be mistaken for a type. Resolving the type from the uri through a content resolver is another option. The file name is already at hand here, though, so the extension lookup is the smaller change.

The test in RootSettingsTest opens the account page and writes a small real PNG into the app's cache directory. It passes that file's uri to AccountSettingsFragment.onImageReady, standing in for the picker. Once user.avatarUrl is set, it looks up the media by the last path segment of that url in the test server's state. It then asserts that the stored contentType is exactly "image/png".